The selection list screens built on SelectListActivity show no toolbar. That leaves no visible title and no up arrow, so users have no on-screen way to see which list they are picking from or to step back. Each of these screens should show its title in a toolbar with an up arrow that returns to the previous screen.

Right now onCreate sets the activity's title property from titleRes and then builds the content in code. The layout is a vertical LinearLayout holding an optional SearchView followed by the list. The screen probably uses a theme without a window action bar, since the screens show no bar. If so, setting title has nothing to appear on, and there is no up affordance either. Because the whole layout is built in code rather than inflated from XML, the simplest fix is to create an appcompat Toolbar in code and make it the first child of root, above the SearchView. After setContentView, I make it the support action bar with setSupportActionBar. I set the title through supportActionBar instead of the title property and enable setDisplayHomeAsUpEnabled.

I'm assuming BaseActivity already turns the home item into a back action. I should check that before relying on it, otherwise the arrow does nothing. If the theme turns out to provide its own action bar, setSupportActionBar will throw. I need to confirm that on a real device. A test should open a subclass and check three things: the toolbar shows the string from titleRes, it sits above the search field when searchable is true, and tapping up finishes the activity.